The step-goal widget code is hard to follow because its parameters and locals have generic names. The Boolean passed to updateGoalHint, refreshGoalHint and onGoalDialogDismissed does not say that it means "a training plan has started". Two CalendarDate locals are told apart only by a trailing 1 and 2. The interfaces and modules around the widget have the same problem. Anyone changing the goal-lock or hint logic has to reverse-engineer what each value is. I want every parameter and local in this area to have a name that says what it holds, with no change in behaviour.

The compact goal view does three things today. It registers a fragment lifecycle callback that reloads the goal through the presenter whenever a StepGoalDialogFragment is destroyed. In createGoalStatusObservable it reads the active training-plan status for the current user and compares CalendarDate.today() with PlanHelper.startDateOf on that status. It emits true if a row exists and today is after or equal to the start date. The result goes to updateGoalHint and refreshGoalHint, which push -1 or R.string.compact_view_goal_edit into goalSubject. It also goes to onGoalDialogDismissed, which returns early while a plan is running.

None of that shows in the names. A reader sees paramBoolean three times and has to trace the observable back to learn it means "plan started". In the date check, localCalendarDate1 and localCalendarDate2 make the comparison direction easy to misread, and that direction, together with the equality check, is what makes a plan starting today count as started. Names like localRow and localException carry no meaning either. So the fix is to rename: planStarted for the Boolean, today and startDate for the dates, planStatus for the row. The constructor and the override parameters get plain names as well: context, registry, clusterView, changedView, visibility, dialog, goal, hintResource.

I'm keeping this to renames only, even though the code invites more. updateGoalHint and refreshGoalHint have identical bodies and could be merged. onVisibilityChanged compares against a literal 0 where View.VISIBLE would be clearer. Both are real cleanups, but each touches behaviour or call sites such as the this::refreshGoalHint method reference. Mixing them in would make this harder to review as a no-op. I'll leave them for a separate pass.

Shadowing needs a careful check. The view has a context field, and the constructor parameter will now also be called context. The assignment must stay as this.context = context, and the super call and the inflater should use the parameter. Both refer to the same object, so nothing changes. createGoalStatusObservable already uses this.context explicitly, so it is unaffected. In the anonymous FragmentLifecycleCallbacks, the parameters become fragmentManager and fragment. The body reaches the outer instance through GoalCompactView.this, so there is no clash there. The @NonNull and @StringRes annotations must stay on the renamed parameters.

Parameter names don't change signatures, so callers and overrides keep compiling. For readability, though, the interfaces should match the implementations. In GoalContract.View I'll use dialog, hintResource and goal, and getHintResource in the model contract takes goal. The same clean-up should cover the neighbours in the same area: GoalClusterView (its Parcelable creator, constructors, createView and writeToParcel), GoalCompactModule in GoalComponent, and PlanResultModule in PlanResultComponent. That way the pattern doesn't survive next door.

Since behaviour must not move, the existing tests should pass untouched. If I add anything, it should pin down the rules the new names now state plainly. The hint should be -1 when a plan's start date is today, and the edit string when there is no plan row. A dismissed dialog should reload daily-session data only when no plan has started. And destroying a fragment that is not a StepGoalDialogFragment should not call loadGoal.